Each attachment manager, including the one for mixed specimens, carries its own copy of the same logic. One copy stores an uploaded file under a generated name, records the image size and defaults a blank title to "Untitled". Another copies an edited attachment's fields onto the stored record. These copies can drift apart whenever one is fixed or extended. The mixed-specimen manager should keep its exact add and update behaviour while sharing that logic with the other attachment managers.

Today addMixedSpecimenAttach works out the next attach number from mixedSpecimenAttachHome (one above the highest id, or 1 when there are none). It builds the name through attachFileName, saves the file into folder, calls setAttachDimensions and replaces a null or empty title with "Untitled". Only then does it persist the new MixedSpecimenAttach with that generated name. updateMixedSpecimenAttach copies eight fields one by one onto the loaded entity: date entered, title, file name, extension, notes, width, height and location. The protocol, specimen and import-permit managers repeat both blocks word for word, so the shared AttachManager base is the natural home. I'm folding the storing steps into one instance method there that takes the presentation attach, entity id, home, file and folder and returns the generated name. I'm also adding a static copyAttach that works on the EntityAttach type. The smaller helpers nextAttachNumber and attachFileName then go away, and every caller has to move in the same step.

The order has to stay the same: save the file, read the dimensions, default the title, and persist last, using the returned name for the stored file name. The "Untitled" rule moves out of this class's javadoc into the helper's. A test should add an attachment with a blank title and check that the stored title is "Untitled" and the name follows the AT<entity id>-<number>.<extension> pattern. It should also check that an update carries all eight fields, location included.